The picture browser in PicturePuzzle keeps its location in a field called `currentPage`, but the field actually holds a filesystem folder path such as "/pictures/". The name suggests a screen or page number, which makes the browsing code in `navigatePath`, screen 10's listing and the command handling for screens 14 and 15 hard to follow. The local that holds the name of the folder being left when going up a level also has an unclear name. I want these named for what they hold, so the file browser reads correctly, with no change in behaviour.

The MIDlet tracks where the user is in the picture browser with a single string field, `currentPage`. It is initialised to the empty string in the constructor. It is set to "/pictures/" when screen 15's command fires. In `navigatePath` a folder name plus a slash is appended to it, and on ".." it is trimmed back to the previous slash. Screen 10 uses it to decide whether to show the built-in root entries, when it equals "", or to call `File.list` on it. Screen 14 prefixes it to the selected entry for `File.isDirectory`, for `File.open`, and for building `texSource`. In every use it is either empty or a directory path ending in '/', never a page, so the name misleads anyone reading the navigation logic.

The fix is a pure rename to `currentFolder`, applied to every reference in the file. I'll also rename the local in `navigatePath` that holds the name of the folder being exited, which is returned so that `selected` can be set, to `folder`. I am deliberately not touching the logic itself, even though it has oddities. The root checks compare strings with `==` against the literals "/pictures/" and "". That probably only works because the field is assigned those same interned literals. The value built by concatenation and then trimmed with `substring` would not be identical. Changing those comparisons to `equals` would be a behavioural change and belongs in a separate piece of work, so a rename must not slip it in.

Since this is a private field, nothing outside the class can reference it, and no other file needs updating. What matters is completeness. Every read and write in the constructor, in `navigatePath`, in the screen 10 listing, and in the screen 14 and 15 command branches must switch over. If I miss one, the old name will no longer resolve and the build will fail, which is a useful safety net. I should also search for the old name in any strings or comments to be sure nothing like a persisted key depends on it. From what I can see it is only a field name.

Edge cases to keep identical are the ones in `navigatePath`. Going up from "/pictures/" resets to "" and returns "". Going up from a nested path returns the trailing segment and trims to the parent. The loop's fallback clears the path when no earlier slash is found at an index above zero. The 4200-byte size limit on opening a file and the 'F' prefix on `texSource` also stay unchanged.

For verification, navigation should behave exactly as before. Choosing the pictures entry lands in "/pictures/". Descending into a subfolder and then choosing ".." returns to the parent and reports the subfolder name. Going up from "/pictures/" shows the root list again. Selecting a small PNG builds a texture source of 'F' plus the full path. A test that pins these transitions, run before and after the rename, should show no difference.